Logging in the tag editing screen uses a private tag field with an odd numbered name, logTag9, built from "Ginger." plus the class's simple name. Other screens carry similarly numbered tag names, so naming is inconsistent and confusing to read. For this fragment, drop the private field and log through the tag the fragment already inherits, so each call site reads cleanly and the screen follows one convention. The log messages, their levels and their arguments must stay exactly as they are. Nothing about the screen's behaviour should change.

Today TagEditFragment declares a private final instance field, logTag9, set to "Ginger." followed by getClass().getSimpleName(). Every log call in the class uses it. That covers the error when parsing the launch intent fails, the info line in initCustomActionBar, the verbose "is saving !!!" guard, the debug lines in refreshTags and loadTagLists, the warning in fillTagViews when candidateTags is empty, and the debug line at the top of onApiResult. The numeric suffix means nothing, and the same kind of numbered tag turns up elsewhere, for example logTag2, logTag3 and TAG10. Those other classes are being moved to a plain TAG constant.

This fragment is different from those. It extends ActionBarFragment, and I believe the base class already exposes a logTag field that subclasses can use. So rather than renaming the private field to TAG, I will delete it and point each call at logTag. That removes a redundant field. It also avoids keeping a per-instance string that only repeats what the parent probably already computes.

The risk is whether the inherited logTag produces the same text. The old value was built from getClass(), so it used the runtime class name. I still need to check how ActionBarFragment builds its tag: whether it uses the same "Ginger." prefix and the runtime simple name, or a fixed string. If it differs, log filters that match on "Ginger.TagEditFragment" would stop catching these lines. I also need to confirm that logTag is visible to subclasses, protected or package access, and not private. Otherwise the class won't compile.

The rest of the class stays as it is. The format strings, the arguments (selectedTags.size() and tagAdapter.getItemCount(), kind, excludeTag, lastTag, error and httpCode), the log levels, and the control flow around them all keep their current form. The early return in the parse-failure path, the isProgressShowing() guard and the empty-candidate check behave the same. I should also search the file for any remaining reference to logTag9, including inside anonymous listeners. Those compile against the enclosing field and would break once the field is gone. No other file should depend on this private field.

There is little behaviour to test here. The useful checks are that the project compiles, and that the fragment's log output still carries the expected tag. For example, a run that hits fillTagViews with no candidates should still emit "fill tags FAIL, empty" under the same tag as before. If a logging test hook is available, a unit test could assert the tag string that LogUtils receives from one of these call sites. That would guard against a later change to how the base class builds its tag.